The date-picker field code refers to Compose and Kotlin library types through short, unclear names such as s0_2, Q0.L_2 and Wh.n_2. That makes the signatures and casts in LocaleMenu hard to read and review. These references should use the real library types (MutableState, TextFieldValue, kotlin.Unit), consistently across the callers and lambdas that share them, with no change in behaviour.

LocaleMenu currently declares its callbacks onDateChange and onValidation as ji.l_2 returning Wh.n_2. It casts the remembered validation holder to s0_2, passes Q0.L_2.d as the default into J0_2.m, and casts fieldValue.value to Q0.L_2. From their use, these are probably the Compose mutable-state holder, the text field value and Kotlin's Unit. I want to spell them out as MutableState, TextFieldValue and kotlin.Unit so a reader can follow what the field holds. I am deliberately leaving R.J0_2, R.y1_2, ji.l_2, the member d on TextFieldValue and the magic 72 untouched. Their meaning is less certain, and guessing at them would risk a behavioural change.

This cannot stay local to one file. The Java lambdas that feed these states and callbacks, such as MixedDialogLambda, DialogResetLambda and FormCallback, return Wh.n_2.a and cast to s0_2 and Q0.L_2. They need to move together to kotlin.Unit.INSTANCE, MutableState and TextFieldValue, or the casts and return types stop lining up. DialogResetLambda also moves to Function0 with invoke. Anything else still importing s0_2 or Q0.L_2 needs a look. The main check is that everything compiles. A test should confirm that the validation result still starts as DateValidationResult.Valid and that the initial field value for a given calendarDate and locale is unchanged.